The Compose lambdas in app.radio and app.chat still use opaque helpers for the null check on the receiver and for the Unit result. These calls hide their intent from readers. The code should use the standard Kotlin runtime names, with behaviour unchanged.

VoteHelpContent casts its three arguments and checks the x_2 receiver with d7.j_2.e(scope, "$this$RadioDialog"). It then runs the composer.R gate with mask 0x11 against 16, falling back to composer.U(). It returns q6.l_2.a. The names are unclear. From the call shape and the other lambdas, d7.j_2.e is probably the standard not-null parameter check and q6.l_2.a probably the Unit singleton. I should confirm both before relying on it. If either one did something extra, the swap would change behaviour.

The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I keep the same message string and leave the composer gate alone. The same swap goes into ButtonContentLambda, ChatToggleSemantics, ListenerCountSemantics and ChatSupportKt, which also picks up CoroutineContext, CoroutineScope and ArraysKt.asList. The tests should pin down that a null receiver still fails with "$this$RadioDialog" in the message and that the invoke still returns Unit.